The picture grid and its click listeners pass around a generic `SyncRecord` whose field names hide what they hold. The adapter reads `recordId` as an image URL and `dirty` as a selection flag, and presenters read `state`/`flags`/`retryCount` as width, height and rotation. The picture code should use a domain type named for what it represents, so the intent is readable and misuse is harder.

Right now `PictureCheckListener` holds the `SyncRecord` fixed at construction and hands it back to `PictureRecyclerViewAdapter`, whose list is also `List<SyncRecord>`. The adapter loads `picture.recordId` through Glide as an image location and chooses the radio icon from `dirty`. `NoteEditPresenter` passes `state`, `flags` and `retryCount` into `computeScaledSize` as width, height and orientation. None of these names say that, and comments have to explain the mapping. I'd rather introduce a `Picture` type with `path`, `selected`, `width`, `height` and `orientation` than add more comments or accessor aliases onto `SyncRecord`. Aliases would leave two names for every field.

This listener only changes its field and constructor type, and the doc comment now names `Picture`. The same swap has to reach `PictureSelectListener`, the adapter, `OnTagSelectedListener`, the view contracts, `LoadProviderJob` (via a `PictureListSource`) and `ImageCacheJob`. The event classes and the callers that build these records probably need a look too. A test should check that tapping a cell passes the same `Picture` instance it was constructed with.